The loan officer profile class in the contacts package is named `LoProfile`, which does not follow how other acronym-based names in the codebase are capitalized. Rename it to `LOProfile` everywhere it is used, so the naming is consistent. Behavior should not change.

This file's `AvatarStack` composable imports `contacts.LoProfile`. When `isPreview` is true, it builds a list of two placeholder profiles, each wrapping a `ContactID` with type `SERVICER` and an empty number. Otherwise it calls `profilesProvider`. The class is being renamed to `LOProfile` in the contacts package. That makes this import and both preview constructor calls stale, so I update them to the new name. The arguments stay the same, and so does the preview/non-preview branching.

The rename has to reach every caller at once. That includes the loan app and document portal activities, `DashboardViewModel`'s fallback profile, and `ShareController.removeContact`'s return type. Any other reference I don't update will break compilation. I'd rather rename outright than leave a typealias under the old name, so there is only one spelling. A compile is the main check. A preview render of `AvatarStack` should still show the two placeholder avatars.